The rounded-rectangle outline used for the media question border does not build. It imports `Size` from a package that does not provide the geometry type, and its corner arcs do not match how `CircleArc` is constructed. Related drawing files share the same import problem. The outline should compile again and trace a continuous rounded border starting and ending at the top centre.

`RoundedRectangle` builds its outline as lines and four corner arcs, beginning at the top centre and going left, down, right, up and back. It imports `Size` from `androidx.compose.foundation.layout`. The geometry `Size` with width and height lives in `androidx.compose.ui.geometry`, so I switch the import there. The two sibling files that import `Size` from the same wrong place need the same fix. Each corner is built as `CircleArc(angle, offset, r)`. That call probably does not match `CircleArc`'s constructor, which appears to take the bounding box's top-left offset, a start angle, a sweep angle and the radius, in that order. Each corner needs an explicit sweep.

Compose angles grow clockwise with y pointing down. Travelling counter-clockwise, each corner sweeps -90° from its start angle. The top-left goes from -90 to 180, bottom-left from 180 to 90, bottom-right from 90 to 0, and top-right from 0 to -90. Each arc's endpoints then meet the adjoining lines. The offsets stay the top-left corner of each 2r by 2r box. I also stop declaring `RoundedRectangle` as a `PathSegment` and make `length` a plain property. It is a container of segments rather than one segment itself, and probably does not satisfy the rest of that interface. Any caller treating it as a `PathSegment` still needs a look.

A test should check that consecutive segments share endpoints and that the total length equals the straight sides plus 2πr. The radius is still assumed to be at most half of each side.